After I choose my roles in the role picker and save, the server accepts them. But the locally stored profile still shows the old roles. If I came from the edit-profile screen, closing it writes the stale roles back. Saved roles should show up locally right away and stay there.

Right now the save callback in ChooseRoleActivity only shows the "保存成功" toast, finishes, and dismisses the progress bar. The local userModel and the user info that preferenceManager keeps are never told about the new selection. EditInfoActivity also keeps a static userModel, and its comment says it writes the profile back when the screen closes. So even if I refreshed preferences, that stale static copy could overwrite them.

In onSuccess I'll build the chosen RoleModel list by filtering roles against the selected ids in selects. I'll set it as occupation_type on userModel and persist it through FrameJsonParse.objectToJsonString. I'll also set it on EditInfoActivity.userModel when that copy is non-null. If roles is null, I leave everything alone and don't clear occupation_type. A test should save a selection, then check that the stored user info holds exactly the chosen roles. It should also check they survive a return through the edit-profile screen.